The view binders for the city list row holder, the city list screen and the carefree remind screen wrap every find and cast call in explicit casts. The casts add noise. I want these bindings to read cleanly, with exactly the same binding behaviour.

Right now the ViewHolder binder takes the result of finder.findOptionalView, casts it to View and assigns it to view. It then passes view to finder.castView and casts that result to TextView for itemText and ImageView for check_item. The outer casts look redundant, probably because findOptionalView and castView are generic and infer their return type from the assignment target. I still want to check the Finder signatures before relying on that. If castView already returns the field's type, the explicit cast adds nothing at compile time or at run time.

I'll drop the casts and leave the calls, ids and description strings alone. The other binders in this group get the same treatment, including the findRequiredView call for view_back, so they stay uniform. Null handling shouldn't change: a missing optional id still leaves the field null, which getView doesn't guard against. A test should pin down two things. Binding a row with both ids present fills itemText and check_item. Binding a row without them leaves both fields null.